Now that the base server's endpoints return the server's wrapped response envelope instead of a bare payload, every view model has to declare its observables with that wrapper type. The logout call here is one of them. Until it matches, the build breaks or the response is mistyped, and logout stops working.

In this view model, exitLogin builds an empty JsonObject and calls loginOut on the base server. It holds the result as Observable<JsonObject>, composes RxHttpUtils.exceptionTransformer(), and subscribes with a BaseObserver<JsonObject>. The service interface is moving to wrapped return types, and the other view models (About, ResetPwd, Register and the rest) are switching their locals to Observable<BaseResponse<…>>. So the local declared here no longer matches what loginOut returns.

The simplest fix is to import BaseResponse and declare the local as Observable<BaseResponse<JsonObject>>. The BaseObserver<JsonObject> subscription stays unchanged, as in the sibling files. That implies exceptionTransformer probably unwraps the envelope to the data type, but I still need to check its signature so the compose step type-checks. A test should confirm that exitLogin still emits into mCheck on a successful response, and that an error envelope reaches onError.